The chat repository's approveAttendee and createThread accept only maps with non-null string values. The attendee detail screen builds its chat data with nullable values, such as an avatar that may be missing, so it cannot hand that map over. Both calls should accept it.

Today approveAttendee and createThread in FirestoreChatRepository take Map<String, String>. The attendee detail presenter builds chatData as a MutableMap<String, String?>, and user_avatar comes from user.imageName, which can be null. Kotlin's Map is covariant in its value type, but a map of String? values is still not a Map<String, String>. So the presenter's call to createThread, which now runs once the user's own profile has loaded, does not compile. Forcing every value non-null in the presenter would mean inventing placeholder avatars or names. Widening the parameter type to Map<String, String?> in the ChatRepository interface and in this implementation is the smaller, honest change.

The body stays the same. The user_id and attendee_id lookups keep their !!, so a missing key or a null value for either still throws before anything is written. Any other values that go to Firestore may now be null, and how those fields are stored probably needs a look. A test should pin down that createThread accepts a map with a null avatar, and that a null user_id throws before any write.